When a search result's venue and distance are filled in, the place information comes from a separate delegate field on the result item and not from the place held on the cached item. Venue and distance should come from the cached item's own place, so responses match what the cache holds.

Today the conversion in General reads the place through the MultiDelegate stored in SearchResultItem.pidInfo and casts its target to WifiPlace. That is an extra layer of indirection. It also depends on pidInfo being set in step with the cached item. The item itself already carries a place, and SearchResultItem.fromItem probably attaches it there, so that is the natural source. I will read ((SearchResultItem) srchInfo).item.place directly as a WifiPlace. I keep the null check so venue and distance are still set only when a place exists, and otherwise the ZennoViaSearchResponse defaults stay.

The MultiDelegate import then has no use and goes away. I should check whether pidInfo is still used anywhere else before I consider dropping it, but that is a separate step. A test should build a result from an item with a place and confirm the venue country and the distance. It should also cover an item with a null place and confirm the defaults are untouched.